Several model classes that only hold a server JSON node, such as VideoModel$Streams and various SelveVel and source models, each repeat the same field, toJsonNode and empty parcel-writing code. I want that pass-through behaviour defined once, so these classes stay identical and future ones are trivial.

Today VideoModel$Streams extends AbstractModel, keeps a final JsonNode, returns it from a final toJsonNode, and leaves writeToParcel empty. SourceModel$Share, ClientInfoModel and the SelveVelMode classes do the same. Most of them also override describeContents to return 0, but VideoModel$Streams does not. Since it builds without that override, AbstractModel probably already supplies describeContents, though I still need to check this. I will put the node field, the final toJsonNode and the empty writeToParcel in one abstract base class with a protected constructor. Each model then only calls super(node). I prefer a shared base class over a helper or a wrapper because callers keep working with AbstractModel subtypes unchanged.

Because the per-class describeContents overrides go away, their behaviour depends on what AbstractModel gives. The shared class comment moves onto the new base class. A test should check that toJsonNode returns the same node instance passed to the constructor, and that writeToParcel still writes nothing.